The remote-binding constructors of the IADsHold proxy take their string arguments in an order that doesn't fit what they describe. They take (host, progid) and pass host first to the Dispatch superclass, so callers can easily bind to the wrong thing. The parameters should read as class id, then host. They should be forwarded consistently with the other jallano proxies, so that creating a remote object works predictably.

Right now the public IADsHoldProxy constructor is declared (host, progid, authInfo) and calls super(host, IID, progid, authInfo). The protected four-argument one is (host, iid, classFactory, auth) and forwards in that same order. The Javadoc says it "binds to the object named by progid on host." The other proxies in this family disagree with each other: IADsUserProxy uses s/s1 with a comment admitting the naming is confused, and IADsProxy's protected constructor calls its arguments server/user/password. The Dispatch superclass expects the class id first, then the IID, then the host. So the names and the doc here mislead callers about which string goes where.

I'm renaming the parameters to (clsid, host) and (clsid, iid, host). The forwarded slots should read super(clsid, IID, host, authInfo), and the Javadoc should talk about a class id instead of a progid. That matches the clsid-iid-host layout I'm applying across the sibling proxies: IADsLargeInteger, IADsLocality, IADsUser, IADsProxy, ITypeInfo and the others. Only making the IADsHold names consistent, and not fixing the siblings, would leave callers guessing from one proxy to the next. A test should construct the proxy with a clsid and a host and check that the Dispatch superclass receives them in the clsid, IID, host positions, with the IADsHold IID fixed. Existing callers that pass (host, progid) also need a look, because they probably need their arguments swapped.